Feedback submission takes its server address from a font-related helper, while other network code takes it from the shared library utilities. Feedback should use the same base address as every other request, so that changing the server in one place reaches feedback as well.

Right now the feedback task calls FontUtils2.getBaseUrl() three times. One call sets the "scope" field, one builds the default "/content/feedback" URL, and one builds the tablet "/pad/content/feedback" URL. Other code, such as AppInfoUtils, is moving to LibUtil.getBaseUrl(), so the app ends up with two places that decide the host. They can drift apart. Feedback would then post to a different server than the rest of the app, or report the wrong scope.

The fix is to point all three calls at LibUtil.getBaseUrl(). I won't add a local wrapper, and I won't keep FontUtils2 as a go-between. The paths, the tablet branch and the encoded constant in the scope check all stay the same.

The scope check compares strings with ==, which tests reference identity. That still needs its own look. Once nothing else needs FontUtils2.getBaseUrl(), it can probably be removed. A test should check that both the phone and tablet URLs start with LibUtil's base URL.